On the invitation statistics screen, a failed "load more" request still moves the list forward by a page. If the next page fails to load (for example, a network error) and the user pulls up again, that page is never fetched and the list silently skips its rows. The current page number should advance only when a page's data actually arrives, so that retrying after a failure fetches the same page again. Refreshing and switching between the valid and invalid invitee tabs must still start from the first page.

Today `onLoadMore` increments `page` and then calls `model.getInvitee(type, page, "10")`. The response handler for the "getInvitee" tag then reads `page` to decide whether to clear the list, since page 1 clears it and other pages append. Nothing in that handler moves `page` back when a request fails, and the error path probably does not roll it back either, though I still need to check that. So after one failed load-more, `page` already points at a page whose rows never arrived. The next pull fetches the page after it, and that page's rows are lost.

I want to keep `page` meaning "last page successfully applied" and track the requested page separately in a new `loadingPage` field. `onLoadMore` sets `loadingPage = page + 1` and requests that page. The success branch of `onSuccess` for "getInvitee" copies `loadingPage` into `page` before parsing. That way the page-1 check in the handler still sees the page that was requested. A failed request leaves `page` unchanged, and the next load-more computes the same `page + 1` again. Decrementing `page` in a failure callback would also work, but it depends on every error path remembering to undo the step. Committing on success is simpler.

Every place that resets to page 1 has to reset both fields: `onRefresh`, `invitation()` and `inInvitation()`. Otherwise a stale `loadingPage` from an earlier load-more would be copied into `page` when the refresh response arrives, and the list would append instead of clearing. If a refresh and a load-more overlap, the last call to set `loadingPage` wins, which is no worse than today. A test should fail one load-more and then retry it, and check that the same page number is requested and the rows are appended. A second test should load more, refresh, and check that the list is cleared.